The record tag in the greeting-recording page is built through a chain of StringBuffer appends. This is hard to read next to the plain string writes around it. The emitted markup should stay exactly the same, with the code easier to read and keep in line with the similar pages.

Right now recordgreeting_jsp builds the opening record element by creating a new StringBuffer, appending the literal prefix, msgSize, "s", and the closing attributes, then calling toString before out.write. The output is correct, but the builder chain hides what the tag looks like, and the lines around it are all plain literal writes. I'm doing the same cleanup in remoteNames_jsp, where the spokenNameURL values "location:" + id and "entity:" + resId get the same treatment. Straight string concatenation does the job just as well here.

The key thing is that the emitted text does not change. I fold the separate "s" append into the following literal, so it becomes s" finalsilence="4s" with the quote placement and attribute order unchanged. msgSize is concatenated the same way append would render it. A test should compare the rendered record element for a sample msgSize against the previous output, character for character.